The callback that `ApiSubscriber` subclasses override to handle a successful API response is named `onServerError`. That makes every screen read as if it finishes or updates itself on an error. Give the callback a name that says success, across all screens, without changing behaviour.

In this activity both `confirmCharge` calls, one with `gunNo` and one with `pile!!.gunNo!!`, subscribe with `ApiSubscriber<BaseResponse>(true, false)`. They override `onServerError` to call `finishFlow()`. Other screens use the same callback to close themselves, show "反馈成功", replace lists or toggle the favourite button. That callback is plainly the success path, so the name is wrong and invites someone to "fix" it by moving real error handling there. I am renaming it to `onSuccess` while keeping the same signature, a message string plus the typed response, so no body changes.

The abstract declaration in `ApiSubscriber` probably has to be renamed in the same step. Every override has to follow, or those files stop compiling. I could keep `onServerError` as a deprecated alias that forwards to the new name. That would leave two names for one path, and the renamed overrides cover the project anyway. The existing `onFailure` overrides stay as they are. A test should confirm that a successful `confirmCharge` still reaches `finishFlow()` and that a failure does not.